Several test classes each carry their own small private helpers for the same jobs. One fetches a paged list and reads its "records", one takes the id of the first row, and one collects row ids into a set. In SettingsTest there is a private idOf that duplicates what the shared base class already offers. These copies should go, and every test should use one shared set of helpers, so the suite stays consistent and easier to maintain.

In SettingsTest, idOf GETs a URL, treats the result as a page object, and returns the id of the first entry in its "records" array. BaseTest already has firstId, which does the same thing. It also handles a plain list response and is documented as relying on pages being newest-first. Keeping a private copy only invites drift. So I delete idOf and point the two callers at firstId: the globalConfig lookup by field, and the note lookup by content and userId. Both endpoints return pages, so behaviour is unchanged. The note test creates several entries, and which row comes first still depends on the filter and the default ordering, exactly as before.

The same cleanup runs across the other test classes. CustomerTest and BrokerageTest each define a private rows helper, and CustomerTest also has a static ids. I move these into BaseTest as protected records and ids and update their callers. WorkflowTest's inline "records" lookups become firstId, and its manual user POST becomes saveUser. I need to make sure no subclass keeps a private method whose name or signature clashes with the new protected ones. BaseTest also needs the Set and Collectors imports. No new assertions are needed. The existing tests should pass unchanged, and that confirms the shared helpers behave like the ones they replace.